When a trainer team is generated, an evolved species whose pre-evolution branches at different levels is held to the highest level of any branch. With branches at 20 and 30, both species wait until 30. Each species should be allowed from its own evolution's level, so the earlier branch can show up sooner.

The level-gating helper in TrainerPartyGenerator finds a species' pre-evolution and returns 1 if there is none. Otherwise it walks every entry in preEvo.getSpecies().getEvolutions() and keeps the largest LevelRequirement.getMinLevel() across all of them. Branches are never told apart, so a pre-evolution that evolves at 20 into one species and at 30 into another gives 30 to both. The fix is to skip evolutions whose result is not the species being checked. I compare evo.getResult().getSpecies() against the species, resolving the name through PokemonSpecies.INSTANCE.getByName. A null result name is skipped.

If a species can be reached by several evolutions of the same pre-evolution, the max is still taken over those matching entries, which seems right. If no evolution matches, or none carries a level requirement, the helper falls back to 1. I also correct the comment. A test should check that the 20/30 branches give 20 and 30, and that a non-level evolution gives 1.